Order status checks across the navigator code use bare integers: 0, 3, 5 and 6 for unassigned, assigned, in route and loaded. In the multi-load update handling, this makes the fake-status branches hard to read. It is also easy to mistype a value or let it drift from the same check in the single-order logic, the location service, drop-off handling or the pick-up/drop-off text. I want these statuses referred to by meaningful names from one shared place throughout the app. Every callback, message and store update must keep behaving exactly as it does today.

`MultiLoadLogic`'s status-update path first removes the order from `OrdersSingleton`. When the status is 3 and `getFake_status()` is not null, it checks the fake status against literal values. Fake status 5 with a call out fires `onMultiOrderASSIGNEDFakeIN_ROUTEandCallOut`. Fake status 5 without a call out fires the no-call-out callback. Fake status 5 with no_show and not keep_waiting fires the no-show callback and sets `msg` to `request_success`. Fake status 6 fires `onMultiOrderASSIGNEDFakeLOADED`. Any fake status other than 0 puts the order back into the store. The meaning of each number lives only in the callback names and comments, and the same four numbers are repeated in `OrdersLogic`, `PickUpDropOffUILogic`, `LocationService` and `DropOffLogic`.

The fix is to give the four statuses names in one shared place, `ISIConstants.OrderStatus`, with `UNASSIGNED`, `ASSIGNED`, `IN_ROUTE` and `LOADED`. Each literal then gets swapped for the matching name and each file imports `ISIConstants`. I considered an enum, but the model hands back raw ints from `getStatus()` and an `Integer` from `getFake_status()`. Plain constants let every comparison keep its current shape without touching `Order` or the JSON mapping. The swap is purely mechanical. Every branch still tests the same condition in the same order, including the overlap where the no-call-out and no-show branches can both fire for one order.

The main edge case is `getFake_status()` returning `Integer`. Today, `== 5` unboxes it. That works only because these checks sit inside the non-null guard. The constants therefore need to be primitive `static final int` and not `Integer` objects. Otherwise `==` would compare object references and silently break the fake-status branches. The null guard itself stays as it is.

The `!= UNASSIGNED` check inside the guard keeps the existing rule: any non-zero fake status puts the order back. The constants must hold exactly 0, 3, 5 and 6, or every site shifts at once. The same replacement has to land in the other files that compare statuses:

- `OrdersLogic` covers the unassigned removal, the assigned and segments branches, and the fake in-route checks.
- `PickUpDropOffUILogic` builds the pick-up and drop-off text.
- `LocationService` runs the in-route, fake in-route and loaded proximity checks.
- `DropOffLogic` handles the loaded-without-fake-status dialog.

Comments that still say "status 3" or "5" can stay, since they describe values. It is probably worth grepping for any remaining literal status comparisons elsewhere.

A test should confirm that behaviour is unchanged, not merely that the code compiles. For a status-3 order in multi-load:

- Fake status 5 with call out fires only the call-out callback.
- Fake status 5 without call out, with no_show and without keep_waiting, fires both the no-call-out and no-show callbacks.
- Fake status 6 fires the loaded callback.
- A null fake status neither throws nor puts the order back into the store.
- A fake status of 0 leaves the order out of the store.

A further assertion should check that the four constants equal 0, 3, 5 and 6.